The test classes' Javadoc comments open with short job codes such as "N1:", "N2:", "C3:", "C4:" and "C40:", and some class comments carry them in parentheses. These codes refer to a job list that a reader of the tests does not have, so they add noise without meaning. The comments should describe each test's behaviour in plain words only, with the codes gone and the rest of the wording kept. A reader should understand every test from its own comment.

Every test comment in NewLoginTest begins with a job code. The class comment calls the screens "register (N1) and onboarding (N2)". Each test method's comment starts with "N1:" or "N2:", as in "N2: interests need exactly three picks". AccountTest follows the same pattern: its class comment ends with "(jobs C3–C6)", its test comments start with C3 to C6, and the helper assertPushRegistered is tagged "C40:". The sentence after each code already says what the test checks, so the codes carry no information a reader can use. If the job list is ever renumbered, the codes also become wrong.

The fix is to delete each code prefix and capitalise the word that now opens the sentence, such as "Register from the carousel", "Password login…", "Onboarding: the name typed…" and "Back from a later step…". The parenthetical codes come out of the class comments. I considered rewording the comments more broadly, but I am keeping the text otherwise untouched so the edit stays purely cosmetic and easy to check. Onboarding's "Onboarding:" prefix describes a feature, not a code, so it stays.

Other test files probably use the same labels and need the same treatment for consistency. I should search the test tree for comments that start with a letter and number followed by a colon, or that contain "jobs". Only comments change, so no test behaviour, method name or assertion moves, and nothing new needs to be tested. Compiling the project and running these classes confirms that no comment delimiter was broken along the way.